Room banners with a lottery countdown flicker or jump as the carousel scrolls. A recycled banner view ends up driven by more than one countdown at once, because the timer from its previous binding keeps running. Each banner slot should show exactly one correct countdown.

Today, onBindView sets the countdown background and then starts a RoomBannerAdapter$onBindView$1$1 timer for cdEndTs - nowTime. It stores that timer only in the adapter-level countDownTimer field, which it nulls just before starting the new one. Nothing ever cancels the previous timer. When a BannerViewHolder is recycled and bound to another banner, the old timer probably keeps ticking and writing into the same RoomBannerView, so two timers fight over the label. The adapter field can't fix this, because it tracks only the most recent bind across all holders.

My plan is to give BannerViewHolder its own CountDownTimer field. Before starting a new timer I cancel the one on that holder, and after starting I store the new timer on the holder. The adapter field stays as it is, in case other code reads it. Timers for holders that are detached but never rebound still aren't cancelled, which is a possible follow-up in a recycle or detach hook. A test should bind two countdown banners to one holder in turn and check that only the second timer updates the view.